UserListActivity still fetches followings and followers through the old ApiRequests methods getFollowings and getFans. Other screens have already moved to the renamed request builders. This screen should use the same naming so that the ApiRequests API stays consistent and the old names can go away.

Today UserListActivity builds its following-list request with ApiRequests.getFollowings. It builds its fan-list request with ApiRequests.getFans. It stores each request in followRequest or fanRequest and starts it with createTask. The same rename is happening across the other callers: UserActivity, HomeActivity, MainActivity, the settings and signup listeners, and RecommendAppsActivity are all moving to build…Request names. If this class keeps the old names, it would probably stop compiling once the old methods are gone.

I only switch the two call sites, to buildFollowingRequest and buildFollowersRequest, and keep the arguments exactly as they are. That means the following list still sends pages[index].offset and pageSize. The fan list still passes the current account's userId and a count of 0 when the page list is null. The cancel-before-reissue logic and the callbacks stay the same. A test should confirm that both tabs still load and page correctly. It should also check that refreshing still cancels an in-flight request.